When the debug HTTP logger is active, a request body can reach the server altered: a plain-text POST such as "50% off" does not arrive exactly as the app sent it. Logging must be a pure observer. Whatever the logger prints, the server has to receive the original body byte for byte, so debug builds behave like release builds.

RestClient has a private nested CustomHttpLoggingInterceptor used for debug output. The symptom suggests it treats the request body as URL-encoded form data, probably to make the log easier to read, and that the decoded or rebuilt body then goes on to the server instead of the original. That breaks any body that is not really form-encoded. A literal "%" followed by non-hex characters either fails to decode or is mangled, and a "+" would probably come out as a space. The fix I want keeps any decoding inside the log string and passes the chain the untouched request. Adding special cases for which content types get decoded would still leave the interceptor rewriting bodies, so that is the wrong way.

The test should pin this down at the wire. The class is private with a no-arg constructor, so I reach it by name with reflection and make it accessible. I add it as a network interceptor on a plain OkHttpClient and POST "50% off" as text/plain to the MockWebServer. Then I assert that the recorded body reads back as exactly "50% off". That string fails under naive URL decoding and is obvious when it comes through changed. I still need to check whether other callers depend on the logger's current body handling.